The EPG test and the settings jobs test each carry their own copy of the same block. It registers a listener on the default Traxis queue to track which requests are queued and not yet finished. The two copies can drift apart, and every new test that needs to wait on the app's outstanding Traxis requests would copy the block again. The tests should share one way to get this set, kept with the other test helpers.

Today the EPG test builds a concurrent key set. It adds a request-event listener to Traxis.getDefaultQueue() that puts a request in the set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED. The tests use that set to know the guide's requests are still open, so that programmes can arrive before a genre is picked. SettingsJobsTest has the identical block for its time-shifted TV page. This calls for a single static helper on the shared App test class, since that class already holds other waiting and timing helpers. App.openTraxisRequests() returns the live set, and each test replaces its inline block with that call. The semantics have to stay exactly as they are. Only requests queued after the call are tracked, and "finished" covers answered, failed and cancelled alike because Volley reports all three as REQUEST_FINISHED. I'll say both of those in the helper's doc comment.

Once the block is gone, each test file no longer uses the RequestQueue, Traxis and ConcurrentHashMap imports, so they should go. Request and Set stay, because the set's declared type still needs them. App gains the RequestQueue and ConcurrentHashMap imports instead, along with Request and Set. One thing I'm leaving alone is that the listener is never removed, so each call adds one more for the life of the queue. Callers keep that behaviour, and it probably needs a look if many tests start using the helper. The existing EPG and settings tests exercise the helper unchanged, so their passing is the check.